In the Medisans GATT callback, every path that delivers characteristic data (notifications, reads and indications) has to cast the manager's callbacks to MedisansBleManager.BleManagerCallback before it can report the data. The callbacks field should be typed so that this data reaches the Medisans callback without casts. That keeps the code readable and lets the compiler catch a callback of the wrong type.

Right now handleNotification, handleRead and handleIndication each call super and then cast this.bleManager.callbacks to MedisansBleManager.BleManagerCallback before calling onReceiveData(characteristic). The class already declares BleManager<MedisansBleManager.BleManagerCallback...>, so the generic parameter is known. The cast is probably needed because the callbacks field on the manager is declared with a raw or base type rather than the generic parameter. The cast also means a mismatched callback would only fail at runtime with a ClassCastException.

I plan to make the callbacks field carry the generic type. That way this.bleManager.callbacks.onReceiveData compiles directly, and I can drop all three casts. I prefer this to hiding the cast in a helper, because the type system should carry that information. The field declaration and the way the manager is constructed live in other files, so they also have to change, and any other subclass that casts the same field still needs checking. No behaviour changes. A test should check that notifications, reads and indications each still reach onReceiveData with the same characteristic.